The WeChat login handlers in WelcomeActivity use the meaningless local name `data1` for the response body. That makes the token and user-info parsing harder to follow. The names should say what they hold, and login behaviour must not change.

WelcomeActivity has two Handler blocks, and each has a `GET_SUCCESS` case. The first reads the token response into a local called `data1`, builds a JSONObject from it, and saves `access_token` before anything else, because getWeiXinUserInfo reads accessToken back from preferences. The second does the same with its own `data1`, then saves `openid`, `headimgurl` and `nickname`. The name tells a reader nothing, and the same name in two cases invites confusion. In the first case I rename it to `result`. I keep a variable there at all because the local sits beside the `Log.e` call and the parse. In the second case the string is only used once, so I inline `msg.obj.toString()` straight into the JSONObject constructor.

Behaviour does not change. The `toString` call still runs in both cases, and in the second case it stays inside the try block. The `Log.e` line and the order of the saves stay exactly as they are. MainActivity is getting the same kind of clean-up, with names like `un` and `b` being replaced. A test only needs to confirm that successful token and user-info responses still fill the same preference keys.